The PublicSuffixList loader decompresses its bundled gzip rules through a set of in-house stream helpers. The rules should instead be read with Okio, the I/O library already used elsewhere, so there is one less custom stream layer to maintain.

Right now PublicSuffixList wraps the resource InputStream with Sources.fromInputStream. It passes that through a GunzipSource and then a BufferedSourceReader. It then reads the uncompressed rule bytes and the exception-rule bytes inside a try block. The GzipSource, Okio.source and Okio.buffer calls in Okio cover the same chain. So the change is a straight swap: build a GzipSource over Okio.source(in) and buffer it with Okio.buffer, and leave the reading logic alone. I'm not adding an adapter that keeps the old type names, because that would keep the custom layer alive.

I still need to check how the try block reads from bufferedSource. That covers the method names for reading an int length and a fixed number of bytes, and how it closes the stream, possibly through IoUtils. Okio's method names and its checked exceptions may differ, and those call sites would need adjusting. The build also needs Okio as a dependency, which I should confirm. A test should load the list from the real bundled resource and check that a known suffix and a known exception rule resolve as they did before. That pins down that the decompressed bytes come out the same.